Each dialog builds its FXML layout location from its own literal "/resources/layout/" prefix. If the layout directory ever moves, every dialog has to be edited by hand, and one that gets missed fails to load. The location should be defined once and shared by all dialogs.

Right now AppShareDlg sets its fxml field by joining the literal "/resources/layout/" with the class's simple name and ".fxml". AboutDialog, BindPhoneDlg, SetProxyHelp and WebBrowser use the same literal. I'm adding a constant in Settings.Constant for the prefix, and each dialog will use it in place of the string. The file names still come from getSimpleName(), so each dialog loads the same file as before, as long as the constant holds exactly the current prefix, including the trailing slash. I'm putting the value in Settings rather than a DragStage helper because most of the dialogs already import Settings and other constants live there.

While I'm in here, I'll drop the temporary Image variable and pass MainGui.getLogoImage() straight to getIcons().add(), which lets me remove the Image import. A test should check that each dialog's FXML still resolves and loads, and that the stage still gets the logo icon.